When the save image fails to load in the correct-image item (the type 3 path), the progress indicator never goes away and downloading stays blocked until the item is recreated. A failed load should hide the loading state so the user can try again.

In the type 3 branch I set save_url_loading to true, call refreshUI(null), and start a Glide load into a SimpleTarget. The only thing that resets the state is onResourceReady, which stores save_url and refreshes with the resource. The existing comment already admits the flaw: there is no failure callback, so a failed load leaves save_url_loading true. The branch is guarded by !save_url_loading, so the user can never retry, and refreshUI probably keeps showing the progress bar.

The fix I want is to override onLoadFailed(Exception, Drawable) on the same target, clear save_url_loading, and call refreshUI(null). save_url must stay untouched on failure. I'll rewrite the comment to match, and Drawable probably needs an import. A test should check that a failed load clears save_url_loading and hides the progress bar, and that the type 3 branch can then run again.